The code that dispatches profile and playlist actions, and the code around it, refers to the same basic ideas by several different names. The "nothing to return" value shows up as an unclearly named `f4.o` in some places and as `UnitResult` or `UnitValue` in others. The wrapper for a failed operation is called `ErrorResult`. The profile copy helper has its own name too. I want one consistent name for each idea across the project, so that result handling reads the same everywhere. Behaviour must not change, including how failed playlist loads fall back to empty settings.

In `ActionDispatcher` the callback switches on a type code. Case 2 builds an updated profile through `Profile.copyWith`. It passes the captured profile's name, address, credentials, EPG address, user agent, referer and headers, plus the trailing int 33095197, whose effect is decided by copyWith. Cases 3 and 6 to 14, and the fallthrough for any other type, all return `f4.o`, a value whose name says nothing about what it is. Case 3 also looks at `result.value`. If that value is an `ErrorResult`, the spec is treated as null and `ItemSpec.EMPTY` is used. This happens both when saving channel settings and when applying the playlist after the profile loads.

The problem is naming, not logic. Other files use `UnitResult.INSTANCE` or `UnitValue.INSTANCE` for what is probably the same singleton as `f4.o`. `Results` offers both `exceptionOf` and `exceptionOrNull`, and strings go through `Localizer`. A reader has to work out that these all mean the same thing. I will settle on `Unit.INSTANCE` for the empty return and `Failure` for the error wrapper. I will also rename the profile helper to `Profile.copy`. These names match the conventions the result helpers already follow, such as `exceptionOrNull`.

I could add aliases and leave the old names in place, but that keeps the confusion this work is meant to remove. So I am renaming at the definitions and updating every call site together. In this file that covers the `copyWith` call, the two `instanceof ErrorResult` checks, the comment that mentions `ErrorResult`, and each `return f4.o`. The argument list to the copy call, including the final 33095197, stays exactly as it is. So do the `ItemMapper`, `ChannelCopyFunction` and `CallbackTask2` tags and the `sneakyThrow` rethrow.

The main risk is a split between the class a producer constructs and the class a consumer checks. If some file still creates the old error wrapper while case 3 tests `instanceof Failure`, the check fails. The failure value then goes through the `ItemSpec` cast and throws, when it should have fallen back to `ItemSpec.EMPTY`. For that reason the old types must not survive anywhere. The same applies to the unit value: any caller that compares a return against the singleton by identity has to see the same instance. I still need to check whether anything does that.

Beyond this file, the other places that construct or test the error wrapper need the same treatment. These include `PlaybackService`'s `startForeground` handling, `PermissionResultCallback`'s LAN-permission `IOException` path, and `CodecPool`'s flush and `setOutputSurface` handling. `CodecPool` should also use `exceptionOrNull` in place of `exceptionOf`. `ProfileFieldProvider` should switch from `Localizer` to `Strings`, and its dialog callbacks should return `Unit.INSTANCE`. Imports have to follow these changes. I will search the whole project for the old identifiers until nothing is left.

A test should pin down the case 3 behaviour. When a load result holds a failure, `saveChannelSettings` receives `ItemSpec.EMPTY`, and after the profile loads, `applyPlaylist` also receives `ItemSpec.EMPTY`. When the load result holds a real spec, that spec is passed through. Each profile-update case should return the shared unit instance and call `updateProfile` with the same mapper tag as before. The case 2 copy should keep the source name, URL, credentials, EPG address, user agent, referer and headers. A compile of the whole project will catch any stale reference to the old names.